In role management, after I drag roles into a new order and then delete one, the order I set should survive. Today it probably falls back to an older order in the saved roles that get uploaded and in the keyboard's list, which undoes my reordering.

The existing drag test already checks that a drag lands correctly. The saved string ends with "|幽默风趣,温柔体贴,高情商,霸道总裁,", the "gaibian" flag becomes 1, and the keyboard tab's recyclerView shows the same order. What it never checks is a delete that follows the drag. My guess is that the delete path rebuilds the stored value from a list that the drag did not update, such as a copy held apart from the adapter's reordered data, so the saved roles fall back to the older order. I want the delete to work from the same list the drag changed, rather than re-sorting afterwards, so there is a single source of order.

The test should drag, then click img_delete on card 0 and wait briefly. The stored value should begin with "幽默风趣-温柔体贴+高情商+霸道总裁+". That front part keeps every role in dragged order and marks 幽默风趣 with '-' instead of '+'. The value should end with "|温柔体贴,高情商,霸道总裁,".